The three-argument constructor of MyFacedTextView is hard to read because its parameter and locals have meaningless names. The style parameter is called `i`, the styled-attributes array is called `obtainStyledAttributes`, which is also the name of the method that produces it, and the font-style value is `i2`. Anyone tracing which attribute value maps to which cached typeface has to work out these names first. Give the parameter and locals descriptive names so the font-selection branches read plainly. Nothing else should change: the constructor's behaviour, the cached typefaces and the font files loaded all stay as they are.

Right now the constructor passes `i` on to the TextView super constructor. That makes it the default style attribute, so `defStyleAttr` is the natural name and matches the platform's own naming. The code then calls context.obtainStyledAttributes with R.styleable.MyCustomAttrs and stores the result in a local called `obtainStyledAttributes`. It reads index 0 as an int defaulting to 0 into `i2`, and recycles the array. The chain of checks that follows compares `i2` against 1 through 5. Each branch picks a cached AppConstants typeface and loads it from the assets on first use. Because the local shares its name with the method, `obtainStyledAttributes.getInt` reads as though it were a method call. And `i2` says nothing about what it holds.

I'm limiting this to a rename: `typedArray` for the array and `fontStyle` for the value, with every comparison updated to match. The repeated branches invite further work, such as a switch, named constants for the style values, or a helper that does the null check, the createFromAsset call and the cache write in one place. Any of those would change structure, though, and could quietly alter behaviour. One example is the uncaught createFromAsset failure that the existing comment points out. A pure rename keeps the order of calls, the default of 0 meaning no custom font, and the recycle before the branches all exactly as they are.

The parameter name is not part of the signature, so callers of the constructor, including the two-argument overload that passes 0, need no changes. Nothing outside this file refers to these locals. The main risk is a missed occurrence, and the compiler would catch it. If there is a test, it only needs to confirm that each attribute value from 1 to 5 still gets its own typeface and that 0 leaves the default. That behaviour should be identical before and after.